In MainActivity the Wi-Fi info fields are named i1, i2 and i3, and the signal-level value sits in a local called linkSpeed, while the real link speed goes to a different field. Readers have to guess which view shows what. Name the fields and local after what they display, and keep behaviour exactly as it is.

When Wi-Fi is enabled and connectionInfo is not null, the refresh code does three things. It computes WifiManager.calculateSignalLevel(getRssi(), 100) into a local named linkSpeed and writes it with "%" to i2. It formats the DHCP gateway into i3 as "IP: ...". It writes connectionInfo.getLinkSpeed() plus " Mbps" to i1. So the local called linkSpeed actually holds a signal percentage, and the true link speed ends up in i1, which makes the code easy to misread. I rename i1 to linkSpeedText, i2 to signalText and i3 to gatewayText, and the local to signalLevel. I leave i4 alone because its use here is unclear.

This is a pure rename, so the texts, formats, call order and the early return in the catch block all stay the same. Every other reference to i1, i2 and i3 in the class also has to be renamed, including the findViewById assignments, which probably sit elsewhere in MainActivity. A compile check catches any I miss. The only behavioural check worth doing is to confirm that the three TextViews still show the Mbps value, the percentage and the gateway IP as before.